The charset classes don't build together. Each class in the hierarchy (TPlISO_8859_8i, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and others) declares its own static allowSerializationData, create and create__fpcvirtualclassmethod__ methods. Each one takes a class argument bounded to that class, so a subclass's static methods clash with its parent's instead of hiding them. The hierarchy should compile, with each subclass's static factory and serialization methods properly replacing the parent's. Calls such as create(TPlISO_8859_8i.class) should keep returning the right concrete charset, because callers pick a charset through these class-based factories.

Today TPlISO_8859_8i declares allowSerializationData(Class<? extends TPlISO_8859_8i>) and the matching create and create__fpcvirtualclassmethod__ overloads, while its parent TPlISO_8859_8 probably declares the same names with Class<? extends TPlISO_8859_8>. Both parameters erase to Class, but the generic signatures differ, so neither method is a subsignature of the other. Java rejects that as a name clash: the subclass static neither hides the parent's nor stands as a separate overload. The same pattern runs through TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, each bounding the wildcard to itself. So the problem is in the whole hierarchy, not in one file.

I'll make every one of these parameters a plain Class<?>. With identical signatures at each level, a subclass's static create__fpcvirtualclassmethod__ cleanly hides the parent's. That matters here because the parent's version ignores cls and would build a TPlISO_8859_8. Renaming the methods per class isn't an option. The create overloads look up "create__fpcvirtualclassmethod__" by string on cls, with parameter arrays like {Class.class, int.class}, so the name has to stay the same across classes. Dropping the subclass declarations would make the lookup return the parent's object. A shared tighter bound such as the root charset type might also work, but every class would have to agree on it exactly. Class<?> is the simplest signature to keep identical everywhere, and the CreateProc-style helpers probably accept it already; that still needs a look. The delegating calls, such as TPlISO_8859_8.allowSerializationData(cls), still compile once the parent takes Class<?> too.

The reflective lookup doesn't change. Erasure was Class before and stays Class, so the Class[] arrays in create still match the declared overloads. The cost is lost compile-time checking: a caller can now pass any class, and a class without a matching create__fpcvirtualclassmethod__ only fails when create runs. This applies to every charset class, including the root TPlCharset. I need to find all the remaining subclasses and check that none still uses a self-bounded wildcard. One leftover breaks the build at its parent/child boundary.

Tests should check three things. First, the charset package compiles as a whole. Second, create(TPlISO_8859_8i.class) and its int Shift and boolean NoInit variants return an instance whose runtime class is TPlISO_8859_8i, not TPlISO_8859_8. The same should hold for a couple of other subclasses, such as TPlJohab and TPlShiftJIS. Third, allowSerializationData on a subclass returns whatever the class it delegates to returns.